The start-up tests drive the app in ways no user can. The welcome test clicks a join view directly, even though that view only appears on the last of the three guide pages. The main-screen test sets the bottom bar's selected item in code instead of tapping a tab. Dialog taps also click whatever view holds the text, which may not be the view that handles the click. These tests should act the way a finger does, so they catch screens where the visible label is not actually reachable.

Right now the dialog helper in StartTest finds the view whose text matches and calls performClick on it. That only works if the text view is itself clickable. Often the listener sits on a parent row or button container. Clicking the TextView then passes the test even when a real tap would land somewhere else, or it fails for the wrong reason. The welcome test also reaches for R.id.textView and clicks it no matter what page the guide is on. The navigation test sets bar.selectedItemId, which skips the item views completely.

I'll make one tap helper that takes any root View and a label. It finds the matching view, walks up through its parents, and clicks the first one that is clickable, then idles the main looper. The dialog version just hands its decor view to this helper. I prefer this to simply choosing a different id to click, because the test then works from what is on screen and does not depend on where the listener happens to be attached. The other test classes seem to be moving to the same walk-up approach, so the project stays consistent.

In the welcome flow I'll first assert that welcomeJoin is GONE. Then I'll find the ViewPager2 among the children of banner_view_welcome and set currentItem to 2, idle the looper, and assert that the join view is VISIBLE. Only then do I tap "立即体验". The test should still confirm that MainActivity starts and that the guide is marked finished. For the bottom bar, tapping "我的", "资讯" and "首页" should move the pager to 3 and then 1, exactly as before. If no ancestor is clickable, `first` throws, and that failure is what I want.